A trip whose location holds a nested stay should bring that stay onto the phone by itself. Today the stay only shows up in home's carousel if the traveller also logs in to it separately, which real travellers won't do. Refreshing the trip should download any nested stay not yet stored, so the carousel shows it and tapping it opens the stay's own home with its hotel menu. The home screen tests should also log in by typing into the login screen and use the drawer's Refresh, rather than calling download code directly.

The home screen tests currently cheat in two ways. The logIn helper calls itineraryObservables.refreshItinerary on the component, then sets the itinerary holder and the last-logged store by hand. And both tests log in to "STY-ROOM7" before "TRV-TRIP1", so the stay is already stored by the time home builds its carousel. So the carousel assertion comparing trip and stay ids holds only because the test downloaded the stay itself. A traveller who logs in to the trip alone would not see the stay.

The cause is in ItineraryObservables.saveLocations. For each location with a nestedItinerary it inserts a nested-itinerary row pointing at the nested id, but it never fetches that itinerary. I plan to have it check, after the rows are written, which nested ids itineraryDao().findById does not find. For each of those it fetches "operatorCode-referenceCode", saves it and enqueues its asset workers. The login itself leaves the nested stay out, so the stay arrives with the trip's next refresh. A failure should only be logged, so one bad nested stay does not break the trip's refresh and the next refresh tries again. Re-downloading nested stays that are already stored on every refresh would be wasteful, so only missing ones are fetched.

On the test side, logIn should drive LoginActivity the way a traveller does. It types the operator code (the part before the dash), presses next, waits for the passcode field, types the rest and submits. It then waits until MainActivity is started and reads back what the login stored. Reading the stored row needs a small helper that queries the DAO off the main thread. The drawer-refresh steps already sit inline in the "Sunny Bay" test, so I'll pull them into a refresh(home) helper and reuse it in every test. One snag: more than one service may have been started by then. So I'll drain nextStartedService and take the last ItineraryRefreshService instead of assuming the first one is it.

There is an edge in how the stay is stored. It is saved under its display code, so STY-ROOM7 ends up with refNumber "STY-4711". The tests must look it up and assert on that reference rather than on the typed one. The drawer test should refresh once, wait until "STY-4711" is stored, and only then open home again, so the drawer lists both.

The carousel test should go further than checking contents. After the refresh it should settle, wait until the CarouselLayoutManager centres the stay's index, and click that item's view. Picking it recreates MainActivity, so the old activity reference is stale. StandInScreens needs a way to get the newest instance of a type, and I'll add latest(type) there. The test then waits for the footer to show the stay's display title and the stay's bottom menu to start with "Hotel info". It asserts the whole menu: Hotel info, Directory, Vouchers, Daily activities, Do not disturb, Weather, Messaging.

FeaturesScreenTest also downloads the stay by hand, and it has to change the same way. It should read "STY-4711" from the database after the trip's refresh and reach the features screen by picking the stay in home's carousel. Together the tests pin down several things: the trip's refresh stores its nested stay, the carousel's references are exactly the trip's plus "STY-4711", picking the centred stay opens its home with the hotel menu, and the drawer lists both itineraries.